Photo and video media types are written as bare 1 and 2 across the sharing helper, the file scanner, the grid adapter, the album screens and the photo viewer. A reader has to know that 1 means photo and 2 means video, and nothing ties these numbers to the code that assigns them. A typo, or a later change to the values, would quietly break sharing, filtering and opening files. I want every place that checks or sets a media type to refer to one shared, readable definition of photo and video. Behaviour must stay exactly the same.

Today the social share helper decides what a selection is by counting items whose fileType is 1 and items whose fileType is 2. It returns 2 when the list holds only videos, 1 when it holds only photos, and 0 otherwise. Callers then branch on that result. For videos they look files up in the video MediaStore table, send one ACTION_SEND stream, and ask FileMediaType.getOpenMIMEType(2) for the MIME type. For photos they use the image table, the photo MIME type, and either a single send or a multiple send. The single-file share methods also pass literal 1 or 2 to getOpenMIMEType. So the meaning of a media type is spread across many integer literals, and the same literal also serves as an argument to the MIME lookup.

The problem is readability and coupling, not a runtime fault. FileMediaType already owns the notion of a media type: it maps file names to a type through getMediaType and maps types to MIME strings. Yet every consumer repeats the raw numbers. When someone reads "mediaType == 2", they cannot tell it means video without tracing back into FileMediaType. If those values ever changed there, nothing would flag the callers.

My fix is to use named constants on FileMediaType, TYPE_PHOTO and TYPE_VIDEO, and replace the literals with them. Where they don't exist yet, I add them with the values 1 and 2. An enum would be stronger typing. But fileType is a public int field on FileInfo, it is filled from JSON in FileScanner, and getOpenMIMEType takes an int while getMediaType returns one. Switching to an enum would ripple through serialization and parcelling for no behavioural gain. Plain int constants keep every comparison and method signature as it is.

The values must stay exactly 1 and 2, because fileType comes from scanned data and from getMediaType. The "neither" result stays 0: a mixed or empty selection still yields 0, which matches neither branch, so nothing is shared. I leave that 0 as a literal, since giving it a name is a separate decision. The video path still sends only the first URI, and the per-file MediaStore lookup still follows the list's type rather than the item's. I keep both as they are, because this is a pure rename.

The same literals live elsewhere, so I change them in the same pass. That covers FileScanner's filter that keeps only photos and videos, the video badge in FileGridListAdapter, the photo and video split and the open-file branches in TabAlbumFragment and AlbumManageActivity, and PhotoActivity where it builds a FileInfo for sharing. The files that don't yet import FileMediaType need the import. Some comments still speak of "types 1 and 2"; those remain accurate, so I can leave them.

For tests, I would pin the constant values to 1 and 2, so a future edit can't silently shift stored data. I would check that the helper returns the video type for an all-video list, the photo type for an all-photo list, and 0 for a mixed or empty one. I would also check that getOpenMIMEType gives the same strings for the named constants as it did for the literals.